In the card withdrawal screen, the code that recalculates a consultant or assistant's amount after their ratio is edited carries an unneeded numeric cast. It makes the arithmetic harder to read. Please tidy this expression without changing the resulting amount.

When a ratio is typed into the consultant/assistant row, the handler stores it rounded to two decimals with Utils.getDecimal. It then sets the row's amount to performanceAmount times getRatio(), divided by 100, rounded again. The ratio is explicitly cast to double before the multiplication. The stored ratio comes from Double.parseDouble, and getRatio() is probably already a double, so the cast does nothing. Even if the getter returned a narrower numeric type, multiplying by performanceAmount would probably promote it anyway, provided that is a double. That is worth confirming where the field is declared.

I am only dropping the cast, not restructuring the calculation or touching the surrounding try/catch, so unparseable input is still ignored as before. notifyDataSetChanged and setSellerAmount still follow. A quick test should pin down that the row amounts stay identical, for example a 33.33 ratio against a known performanceAmount.